Wherever the schema comparison UI reads a version's result detail, it has to cast. SchemaComparisonVersion.getChangeJobResultDetail() is cast to SchemaComparisonResultDetail, and the result node tree is cast to ResultNode. These casts are noise, hide type errors until run time, and are repeated across many controllers and actions. The wanted outcome is that the model accessors give back the specific types, so callers can use them directly and the compiler catches any mismatch.

In this results table controller, getViewDiffAction, getEditorPath, getProject and getSourceItem each call getVersion().getChangeJobResultDetail() and cast the result to SchemaComparisonResultDetail. Only then do they reach getSchemaComparisonJob() or getSource(). The cast exists because the accessor is declared with a more general result-detail type. The same pattern appears in ObjectDetailsController, SummaryComposite, DeleteSchemaComparisonVersionsAction and SchemaComparisonUtil.isValidVersion. ResultsReportController has it too, along with a ResultNode cast on getResultNodeTree(). The real fix is in the model. The EMF-side types need to declare covariant, or generically typed, return types for getChangeJobResultDetail and getResultNodeTree. Those model files change as well and still need checking so that the generated code and the interfaces agree.

Once the accessors are narrowed, every cast becomes redundant, and I remove them. In files where the SchemaComparisonResultDetail import was used only for the cast, the import becomes unused and goes too. In this file the type is still named in the local variable declarations, so its import stays. One cast stays on purpose: the SchemaComparisonVersion cast in ResultsReportController's getSourceItem, because manager.getVersion() still returns a broader type. Behaviour should not change. A result detail that is not the right type used to fail with a ClassCastException at the cast. Now the typed accessor is what guarantees the type. A test should confirm that view diff, editor path, project and source item still resolve from a version's result detail.